The identify circle list adapter no longer builds. It still imports the price formatter and the image size enum from packages where they no longer live. It also sets its click handlers through `util.ViewExtensions.setOnClick`, a helper that the rest of the identify and info features have stopped using. The list should build again and behave exactly as before: the same formatted counts and prices, the same WH549 centre-cropped thumbnails, the same status badges, and the same tap handling on the header and on each card.

The adapter binds a header row and item cards. In the header it applies the status bar helper through `h_2.C`, shows the identify count through `formatNumber`, and shows the online and coupon prices through `formatPrice`. Cards load an image at `ImageSize.WH549` with CENTER_CROP and pick a badge from `identifyResult`. Both the header container and each card root get an empty click lambda through `util.ViewExtensions.setOnClick`. The broken references are the `format.formatPrice` and `image.ImageSize` imports. `formatPrice` belongs next to `formatNumber` in `com.dravirix.core.data.extension`, and `ImageSize` now sits in `imageload`.

For clicks I'll switch to `h_2.d`. The companion fragment and the news list adapter already attach click listeners that way, and this file already imports `h_2` for the status bar. I could revive a `util.ViewExtensions` shim instead, but that would leave this adapter the only user of an API its neighbours have moved away from. The name `h_2` is unclear. I'll only rely on it taking a view plus a listener or lambda, as it does at the other call sites. I still need to check that `d` has the same debounce and no-op semantics as the old helper.

Nothing else in the file should change. The two-space label and price join, the zero badge that clears recycled holders, and the diff callback stay as they are. A check should confirm that the module compiles, that null prices and counts still format as before, and that tapping the header container and a card still reaches the attached listener without crashing.